The coroutine collectors behind the Terms of Use screen and the related auth flows are cluttered. Each one declares a local for the coroutine-suspended marker that is never read. There are redundant casts and leftover temporaries. In the accept-button state collector, the field that holds the "terms checked" flag is named `enabled`, which is misleading because it is the checkbox state, not the button state. I want these collectors cleaned up and their names made accurate. Behaviour must stay exactly as it is: the accept button is enabled only when the terms are checked and have loaded.

In `TermsButtonStateCollector`, `create` unboxes the emitted value into a boolean field called `enabled`. `invokeSuspend` then copies it into a local named `checked` and calls `setEnabled` on the binding's accept button with `checked && BooleanExtensions.isTrue(termsLoaded.getValue())`. The field name disagrees with the local and with what the value means, which is the checkbox state. I'm renaming the field to `checked` so it reads consistently. The sibling `TermsButtonEnableCollector` gets the same treatment, with `loaded` for its value.

The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never used, because these lambdas never suspend. Dropping it lets the import go too. The `(MaterialButton)` cast on `acceptButton` adds nothing if the binding field is already typed that way, and the `(Boolean)` cast on `termsLoaded.getValue()` adds nothing if the flow is typed as Boolean. Both types still need a quick check before I remove the casts, since a raw or Object-typed field would stop compiling.

I'm keeping the logic as it is rather than also touching the null handling. The unboxing in `create` still throws on a null emission, and a null or false `termsLoaded` still keeps the button disabled. A null binding after the view is destroyed still skips the update. The same unused-local cleanup applies across the other collectors in this group, so I'm doing them together. A test should confirm that the button is enabled only when checked is true and loaded is true. It should also confirm that a null or false loaded value keeps the button disabled, and that a null binding causes no crash.